The QQ share helper does not build against the QQ SDK's normal API, and it is hard to read. Its types and calls have unclear one-letter names, such as b_2, c_2, tencent.a and o.a(). It also passes the literal placeholder "YOUR_QQ_APP_ID", so no real app can share to QQ or Qzone. The helper should use the SDK's documented listener, client and main-thread calls, and each app should supply its own QQ app id as a resource.

Right now the helper keeps a listener typed as b_2 and a client typed as c_2, built with c_2.a("YOUR_QQ_APP_ID", context). sendToQq and sendToQzone post a Runnable through o.a() and then call tencent.a or tencent.b. I can't tell from these names what any of them is, and the hardcoded placeholder id means the client can never register a real app. I'll switch to IUiListener, Tencent.createInstance, ThreadManager.getMainHandler(), shareToQQ and shareToQzone. For the id I'll read context.getString(R.string.qq_app_id). I'd rather use a string resource than a constant in code, because each app that uses this library can then override the id without touching the helper. The WeChat helper gets the same treatment with wechat_app_id.

QqShareListener has to move over too. It should implement IUiListener with onComplete and onError, and read UiError.errorMessage. The qq_app_id string needs to exist in the library resources, probably with an overridable default. I'm leaving the (Activity) cast inside the Runnable, so a non-Activity context still fails only when the post runs, as the comment says. A test should check that sharing posts to the main handler, that shareToQQ or shareToQzone gets the given bundle and listener, and that the client is created with the id taken from resources.